The null-parameter checks for the lambda receivers in ComposableSlot call a helper whose name, V1.g_2.e, tells a reader nothing. The same check elsewhere in the project now reads as the standard Kotlin intrinsic. I want ComposableSlot to use the readable standard form too, so every receiver check in the project reads the same. Behaviour must not change: same receivers checked, same messages.

ComposableSlot's g dispatches on kind. Kind 0 casts its first argument to the column scope u_2 and checks it with the message "$this$Card". Only when (changed & 0x11) == 16 and composer.x() holds does it call N() instead of drawing the text. Every other kind checks its receiver as "$this$AnimatedVisibility" and always draws through X1_2.b. Both checks go through V1.g_2.e, an unclear name. Sibling classes are moving to Intrinsics.checkNotNullParameter, and their areEqual calls to Intrinsics.areEqual.

For this file I replace the two V1.g_2.e calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and both message strings exactly as they are. I considered keeping V1.g_2.e and only documenting it. That would leave this file inconsistent with its siblings, so I don't. I don't touch the skip condition or the X1_2.b call. Other uses of V1.g_2 or V1.r_2 in the project probably still need the same treatment and need a look. A test should pin down two things: a null receiver still throws for both kinds with the same parameter names, and a non-null call still returns Unit.INSTANCE.